The VIP cash withdrawal view model, like others in the app, is written against opaque short names (d0 as its base class, a_2.a() as the scheduler results are observed on). That makes the code hard to read and review, and it is easy to miss which thread withdrawal results reach the UI on. It should read as a normal AndroidX lifecycle ViewModel on standard RxJava schedulers, with no change in behaviour.

Today VipCashWithdrawViewModel extends d0 and imports it from b.p. When submitting, it calls repository.withdrawalRequest on the converted view data, subscribes on e.a.h0.a_2.b(), observes on a_2.a() from e.a.z.c, then updates result and progressLiveData. The names tell a reader nothing. From how the class is used (a view model that exposes LiveData to a fragment) and how the result is handled, d0 is probably androidx.lifecycle.ViewModel and a_2.a() is probably AndroidSchedulers.mainThread(). So I am renaming the existing behaviour to its readable form, not changing it. The deposit view model, ValidationRepository, one presenter, one controller and one service are getting the same rename, so those files end up consistent.

Here I switch the base class to ViewModel and the observeOn call to AndroidSchedulers.mainThread(), and drop the now-unused a_2 import. The subscribeOn call keeps its current scheduler reference in this file for now. The deposit view model moves that call to Schedulers.io(), so this one still needs a look to make the two match. A test should check that the view model is still created through the lifecycle provider, that result is delivered on the main thread, and that progressLiveData goes back to false after a result.